Two test names in PagesTest no longer say what the tests check. "The menu" does not say which menu is meant. The technical-user password test claims levels one and two open, while what matters is that level two opens and level three does not. Failing tests should name the real behaviour.

The first test clicks 控制项_垂直布局 and then checks that the control page's vertical arrangement appears and the home page's does not. Its name only says "the menu", which could mean any of several menus. The item it clicks probably belongs to the bottom menu, so I want the name to say "bottom" and the top buttons part stays as it is. The second test connects, clicks 副_按钮 and switches 显示技术用户密码_开关1 on. Its name promises "levels one and two". The point of the test is the boundary: the technical password reaches level two but not three, and only the level-three password opens everything. I'll name that boundary.

This is a rename only, so the assertions stay as they are. I still need to check that the rest of the second test's body really asserts that level three stays closed. If it doesn't, the new name would overclaim and I'd need to add that assertion. Nothing else should refer to these method names.